The game-info store writes and reads its saved preferences using bare string keys "GameInfo" and "Version". It also writes a hard-coded version literal, "1.0.102". The keys and the version value should come from one shared place, so that the writer and readers cannot drift apart.

Right now checkGameInfoPreferences-style readers in StoreGameInfo call prefs.getString("GameInfo", "") and prefs.getString("Version", "") through a throwaway local variable. The write path puts the same keys by literal and stores "1.0.102" as the version. The comment already says checkVersionPreferences reads back what write stores. Nothing but matching string spelling ties the two together, and the version literal will go stale the next time the app version moves. I am moving the key names and the version into Const, next to GAME_NAME, which already names the preferences file. I am not making them private fields of this class, because other code probably needs to compare against the stored version. That comparison still needs a look.

The stored key strings must stay "GameInfo" and "Version", otherwise existing saves become unreadable. I also drop the redundant local variables, matching the cleanup in PropInformationTable. A test should write, then confirm that checkVersionPreferences returns Const.Version and that the game-info reader returns the encrypted data.